The merchant public account info screen has three rough edges. If the photo file cannot be created, nothing tells the user why the camera never opens. If the activity is recreated while the camera app is in front, the pending photo's file name is lost, so the captured picture cannot be found afterwards. And a location fix that arrives late overwrites a bank region the merchant already has. Each of these should behave sensibly.

When creating the photo file throws an IOException, the code only logs it through AppLogger.error, so the user sees nothing. I want a short Toast telling them the file could not be created and to check storage. mCurrentPhotoName is kept only as a field. When the system destroys the activity while the camera app is in front, which is common on low-memory devices, the field is null when the result returns, and the photo cannot be located. The fix is to write it to the Bundle in onSaveInstanceState and read it back in onCreate. The read has to happen right after super.onCreate, before the binding and initData run, so anything that reads the name during setup already sees it. A null name is harmless to save and restore.

The location callback joins province, city and district and stores the result as the bank region. Today it does this whenever a fix arrives, even when mMerchantDetailInfoModel already holds a bank region name from saved data or from the user's own choice. I am adding an early return when getBankRegionName is non-empty. This way the location only fills an empty field and never replaces one. A test should check three things. An existing region survives a location update. An empty region still gets filled. The photo name survives recreation.